Some database upgrade steps still handle "column already exists" failures in their own inline way. In the step that adds a uuid column to both downloadRemoved and downloadEnd, a failure on the first table skips the second, so a user's database can end up missing a column. Each column addition should succeed or be tolerated on its own, consistently across upgrade steps.

The upgrade switch already has an addColumn helper that the settings and backplane steps use. Its comment says step 21 creates those tables with every current column, so an upgrade from there finds the column already there. Two places still wrap db.execSQL in their own try/catch on SQLiteException and log a "failed, assume already complete" message. In the 26/27 step that is only a style difference for the single backplaneMpd column. In step 42, though, both uuid ALTERs share one try block. If the column is already on downloadRemoved, because some earlier path (probably step 36) created that table in its current form, the exception jumps past the downloadEnd ALTER and that column is never added. That is the real defect.

I am routing each ALTER through addColumn on its own, so every statement gets its own tolerance and one duplicate cannot block the next. This also removes the two ad hoc log messages. I am keeping addColumn rather than checking PRAGMA table_info first, because the codebase already relies on the helper's behaviour. Its doc comment needs to name step 36 as well and stop saying only settings and backplane, since it now covers other tables. A test should upgrade a database where downloadRemoved already has uuid but downloadEnd does not, and assert that downloadEnd gains the column. It should also check that the upgrade to 43 still creates the asset-viewed table and the alwaysRequestPermission setting.